The travel click listeners and several card and settings callbacks still declare their no-argument callback with the unclear type `functions.a_2`. They should use Kotlin's standard zero-argument function type instead, so they interoperate with Kotlin lambdas and other code, and the type says what it is.

TravelBindClickListener stores a `select` callback typed as `a_2` from a `functions` package. The name is unclear, and it cuts these listeners off from code that passes or expects a plain Kotlin lambda. The callback takes no arguments, which matches `kotlin.jvm.functions.Function0`. So I am retyping the field and the constructor parameter to `Function0` and swapping the import. The constructor comment requires the argument order to match handleLeaveDateClick, and I keep that order untouched.

This has to happen together across the project. The sibling travel listeners (TravelFragmentClickListener, TravelHolderClickListener, TravelOpenClickListener, TravelItemClickListener) need the same retyping. The callback classes such as QuanoDorViewRefreshAction and the OnlineLoadMore style tasks must implement `Function0`, so they can still be passed as `select` and anywhere else an `a_2` was expected. TravelViewHolder's handler signatures probably need to take `Function0` too, and that still needs a look. Afterwards a search for remaining `functions.a_2` imports should come up empty. A build check should confirm that the travel adapter compiles and that tapping still calls `select` through `invoke()`.